The profile setup effect collector no longer lines up with the APIs it depends on. The router, the profile effects, the onboarding and profile route types, and the stack element type have been renamed or reshaped elsewhere in the project, so this collector probably no longer builds. It needs to be brought back in line so that every profile effect still reaches the same destination: deep links, cooldown consent, identity verification, questionnaires and the end-of-setup stacks. The collector should also be kept private to its module, because nothing outside the feature should construct it.

ProfileEffectCollector is a FlowCollector of ProfileSetupViewModel.Effect. It turns each effect into a Router call. NavigateBack clears the whole stack. OpenDeepLink wraps the string in a RawDeepLink and hands it to the router. The cooldown consent effect pushes a consent route built from the effect's payload. OpenQuestionnaire reads an id from the questionnaire type and branches: the proof-type ids (the comment names 1 and 3) go to a dedicated proof route, and every other id goes to the generic QuestionnaireRoute. AllTasksComplete and AllTasksCompleteUk replace the stack with an array typed as AppRoute, holding either ReadyToDepositRoute or MainRoute on the Portfolio tab.

The problem is that almost every name this collector uses has moved. The router's deep-link entry point is now handleRawDeepLink, not openDeepLink. The effect is spelled OpenUKCooldownConsent and carries missingRequiredConsent, not a UK portfolio result. OpenQuestionnaire exposes questionnaireTypeIdentifier, and its string id is read through value, not id. The route types the collector imported also go by different names now. The identification step is IxsafenStudioBiometricConsentRoute2, which is an unclear name but is the type the onboarding module exposes. The proof screen is UkQuestionnaireIntroRoute and the cooldown consent screen is RequiredConsentRoute. Finally, updateStack expects ValueHolder elements where the code builds an AppRoute array.

For the three route types I plan to import them under aliases that keep the old local names: IdentificationRoute, ProofQuestionnaireRoute and UkCooldownConsentRoute. The other option is to rename every use site in the when block. Aliasing keeps the body close to how it reads today, so the effect-to-destination mapping stays easy to review. I have to accept that the alias names no longer match the real type names. For the effect and router members there is no aliasing option, so I update those call sites directly. I also change the generic argument on both arrayOf calls to ValueHolder, and I replace the AppRoute import with ValueHolder because AppRoute is no longer referenced. ReadyToDepositRoute and MainRoute probably already conform to ValueHolder. I should confirm that, or the stack arrays will not type-check.

I keep the questionnaire branching logic as it is. Only the source of the id changes, so the comparison against the "galtaria:proof-type:1" literal and its sibling still works on a plain string. Both branches now pass questionnaireTypeIdentifier on, to QuestionnaireRouteData and to the proof route. Both constructors need to accept that type, which still needs a look.

Making the class internal narrows its visibility. I need to check that it is only instantiated inside this module. A caller in another module, such as a shared navigation host, would stop compiling.

A test should pin down the mapping with a fake Router:
- NavigateBack calls clearStack.
- OpenDeepLink calls handleRawDeepLink with the wrapped string.
- OpenUKCooldownConsent pushes the consent route carrying missingRequiredConsent.
- A proof-type questionnaire id pushes the proof route.
- Any other id pushes QuestionnaireRoute with the same identifier.
- AllTasksComplete sets a stack containing only ReadyToDepositRoute.
- AllTasksCompleteUk sets a stack containing only MainRoute on the Portfolio tab.